The preview editor's title bar, with its back arrow and 保存, is not reliably shown at the top of the screen above the preview caption. Without it, users cannot leave the editor or save their work. The editor should show that bar at the top, with a working back icon and a visible 保存, and a test should hold it there.

PreviewActivityTest already opens PreviewActivity through Editors.throughTrimmer and checks which config panels appear. It says nothing about the title bar, so a layout change could push the preview_toolbar down, drop its navigation icon or lose the 保存 label, and the test would still pass. I want the test to pin down the layout a user actually sees: the bar at top 0, a navigation icon that is not null, 保存 among the bar's texts, and the bar's bottom at or above the top of preview_caption. That last comparison allows the two to touch but not overlap.

For the text check I reuse Screens.texts, which ResourcesTest also uses for the script copy bar, rather than looking the label up by id. Save could be a menu item or a TextView, and collecting texts works for either. I put the texts in the assertion message so a failure shows what the bar held. If the layout really is wrong, PreviewActivity's XML will probably need fixing too.